Asking an Oracle table trigger for its trigger columns can give back null when the trigger fires on a plain INSERT and names no columns, so any code that walks that list fails. An empty column list should mean "no columns" and come back as an empty list. The table refresh test also only ever checks a table with no triggers. It should cover a table that has a real INSERT trigger, and check both that a refresh finds the trigger and that its column list comes back empty and not null.

In OracleTrigger, getTriggerColumn loads the columns once, guarded by columnLoaded, and then returns the raw triggerColumn field. If loading finds no columns, which is the normal case for an INSERT trigger, nothing probably ever fills that field and it stays null. Callers expecting a list then get null. I plan to return super.getTriggerColumn() after the load instead. The inherited accessor probably creates the list on demand, so callers always get a real, possibly empty list. I prefer that to adding a null check on the field here, because it keeps one source for the list, the same one the loader probably fills.

In OracleTableTest, the DEPT refresh test currently asserts an empty trigger list, so it never reaches this path. I'll register a trigger, DEPT_AUDIT_TRG, through the catalog fixture: one object row as a TRIGGER and one ALL_TRIGGERS row, AFTER EACH ROW on INSERT for HR.DEPT, with a trivial body. After dept.refresh() the test should see exactly that trigger, and its getTriggerColumn() should equal an empty list. That pins down the null case directly. To do this, the object and insert helpers in CatalogFixture need to lose their private modifier so the test can call them. I'll also keep the admin connection from OracleServer.start() in a local, since the test now needs it for both the statement and the prepared deletes.

Cleanup matters because the catalog is shared across tests. In the finally block I'll delete the trigger's rows from SYS.ALL_TRIGGERS and SYS.ORA_OBJECTS, keyed by the trigger name, before dropping the index and refreshing DEPT again. That way later tests still see a DEPT with no triggers. The existing index and constraint assertions stay as they are.